Creating a farm breaks in two ways. First, if the total area field holds nothing but ".", the form can crash while reading the number instead of treating it as a value. With a ranching area beside it, the ranching field should get an error, as any ranching area larger than the total would. With no ranching area, the lone "." should count as zero, and the user should move on to the farm-creating step. Second, when the new farm's sync fails, for example because the password was changed on another phone, the farm screen stays open. It should close as it does on success.

The create-farm form reads the total area and the ranching area as decimal numbers, and compares them so the ranching area cannot exceed the total. A lone "." is plausible input from a numeric keyboard. It is probably handed straight to a float parse, which throws rather than giving a number. The fix belongs in the form's number reading. Empty and "." should both fall back to zero, and the existing comparison then works unchanged. With total 0 and ranching 5, the ranching field gets its error. With no ranching area, the form passes, and the second press of the next/finish button starts CreatingFarmActivity. I prefer a zero default over a separate "invalid number" error on the total field. The user typed something that means "no area yet", and refusing it would be stricter than leaving the field empty. The exact parsing change still needs a look in CreateFarmActivity.

The second problem sits between CreateFarmActivity and CreatingFarmActivity. CreatingFarmActivity saves the farm and then syncs. When the sync fails it must still finish, and it must report a result that the calling screen treats as "done". Right now CreateFarmActivity seems to close only on a success result. It should close on whatever result comes back once the farm is stored locally, because the farm exists either way and the failed sync can be retried later. I need to check what result code CreatingFarmActivity sets on the failure path and make sure onActivityResult handles it.

A faithful test of the failing sync is subtle. Logging in starts a sync of its own. If that sync or its queued notices are still running on the main looper, their success could close the screen and hide the bug. So the test waits until the synchronization manager's "running" flag is false and the main looper is idle. Only then does it change the user's password on the backend, so the new farm's sync fails on authentication. After that it builds CreatingFarmActivity from the intent that was actually started, waits for it to finish, and delivers its result code and intent back to CreateFarmActivity. The assertion is that CreateFarmActivity is finishing. Reading the private field through ReflectionHelpers is clumsy, but it avoids adding a test-only accessor to production code.

These jobs go into the shared FarmJobs class next to the existing farm creation job. Each needs a concrete test entry point, probably in whatever test classes already call the FarmJobs methods. The lone-decimal tests need only assertNotNull on the ranching field's error, and a check of the class name of the next started activity. Neither test touches the backend beyond logging in.

Edge cases to keep in mind: "." with ranching "." should be 0 against 0 and pass. Leading or trailing dots such as ".5" or "5." should keep parsing as before. The zero fallback must not hide truly malformed input that the keyboard could still produce.